The preference accessors on PreferenceUtils are named getString3 and putString2. The numeric suffixes mean nothing and make every call site harder to read. They should be plain getString and putString, with behaviour unchanged, so that token, user and version lookups read naturally everywhere they are used.

In this interceptor the token header comes from PreferenceUtils.getInstance().getString3. It reads "SP_user_token" first and falls back to "SP_user_token_temp" only when the first is empty. The method itself takes a key, a default and an optional varargs file name, and uses the default "SP_config" file when none is given. Nothing is wrong with that logic; only the name is unclear. So I am renaming getString3 to getString and putString2 to putString in PreferenceUtils, not adding aliases, so there is only one accessor to call.

A rename breaks every caller, so each call site must move with it. That includes AppPrefs, which subclasses PreferenceUtils, plus ThemeConfig, WebActivity, WebViewConfigurer, StompHelper, SyncHelper, AppState and AccountTest. Any remaining callers still need a search. I need to check that the new names do not collide with other methods in PreferenceUtils or AppPrefs that have a compatible signature. The existing tests that read "SP_user_token" should pass unchanged in behaviour. They pin down that the token is stored after login and stays empty after the dropped WeChat answer.